Raster shield labels ignore their configured text position offset: the label text is always drawn at the entity's anchor point, so it cannot be nudged to sit properly inside the shield image. Shield images that fail to load also fail silently, which leaves users with no clue why a shield is missing. The offset should be honoured and load failures should be reported.

In the draw routine, the label text goes to drawTextWithEffect at entity_x and entity_y exactly, so textPositionX and textPositionY have no effect. Those offsets are in pixels, while the drawing coordinates are in world units. I'll convert them by dividing by worldTransform.getScaleX() and getScaleY(). The Y offset is subtracted because screen Y grows in the opposite direction to world Y, so a positive pixel offset should move the text up. The arithmetic is done in double so integer offsets keep their fractional world value. A test should place a shield with a non-zero offset at a known scale and check where the text lands, and it should confirm that a zero offset still draws at the anchor.

The image-loading code has two try blocks, and both have empty catch clauses. I'll log the exception through MessageCentre as a warning. If the exception is an InterruptedException from tracker.waitForID, I'll restore the interrupt flag instead of swallowing it. The second block registers its image under tracker ID 0. The first block probably uses ID 0 as well, and it will need a check. Sharing an ID means waitForID and isErrorID look at both images together, so an error in one image could mark the other as failed too. Giving the second image ID 1 keeps their status separate. A test can point the second image at a bad path and confirm that the first image still loads and that a warning is logged.